Local variables in the profile screen and the reported-user content are declared with a CompositionLocal type, while the project now uses a separate key type for composition locals. These declarations should use the key type, so the values read through composer lookups keep compiling and stay consistent across files.

In ProfileScreen, two locals are typed as CompositionLocal. One is colorLocal, which is assigned on both branches of the is_online check and read again later by the photo hint text. The other is typographyLocal, taken from LocalCredits.a and passed to composer.j to get the CreditsState style for the "Fotos" heading. ReportedUserContent has the same pattern with TypographyLocals.LOCAL_TYPOGRAPHY. The fields being read, and the lookup calls, are probably declared with the key type by now, so these local declarations no longer match.

I plan to change only the declared type to CompositionLocalKey. I will not add casts at each use. The values, the lookups and the branching all stay as they are. I still need to look at whether the fields assigned to colorLocal on both paths are key-typed, and whether other screens declare CompositionLocal locals the same way. A test should check that the online and offline colour and the "Fotos" style still render unchanged.